The web-request callbacks across the app test for success by comparing the response status code against a bare literal 200. This happens in the deeplink start activity, the splash screen and several fragments. A magic number like that is easy to mistype and is hard to search for. The wanted outcome is that every one of these success checks refers to a named, standard "HTTP OK" value. Behaviour must stay exactly the same.

In HTVDeeplinkStartActivity, onWebRequestPostExecute branches on HTVCheckProxy and HTVConfigurationSetting. Each branch only proceeds when getResponse() is non-null and getStatusCode() == 200. The same pattern, sometimes negated as != 200 with an early return, repeats in the splash activity, the category tabs, latest video, home link and individual video fragments, and probably other places. I don't want to invent a project-local constant when the JDK already provides one. I'll use java.net.HttpURLConnection.HTTP_OK, whose value is 200, so every comparison stays numerically identical. This class adds no dependency and every Android developer recognises it. In this file that means adding the import next to the existing java.net.URLEncoder import and replacing both literals.

The null check on getResponse() and the order of the && conditions stay as they are, so short-circuiting and the fall-through for other statuses keep working. Non-200 responses still skip these branches. Each touched file needs the import, or it will not compile. I should also search for any remaining bare 200 comparisons in other callbacks. A test should check that a 200 response still enters each branch and that, for example, a 500 response does not.